The shared task runnable that dispatches background and UI work by integer task type has fallen out of step with the classes it reaches into. Many fields and methods on those classes now have different names, or the work has changed shape, so the dispatcher refers to members that no longer exist and the module does not build. Three task types (keyguard view reload, picture surface hide, decoration guide tips) no longer belong in it. The dispatcher should build again and keep every remaining task type behaving as it does today.

This runnable is a large `when` over `mTaskType`. Each branch casts `mTarget` to a concrete class and pokes at that class's internals. In case 0 that is the adapter's foot layout. Case 1 reaches the search fragment's handler, action bar and divider line. Case 2 is the wallpaper selector's theme item, case 3 the behavior wallpaper view model's cache and init flag, and case 6 the share layout's context, share info and handler. Case 9 uses the loading fragment's list and loading views. Cases 22 and 23 use the content observers' listener references and the managers' callbacks. All of these reach through `m`-prefixed or older member names that the target classes no longer expose. Because the dispatcher is coupled to private-ish state, every rename in those classes breaks it. So the fix here is to follow the new names: `footLayout`, `fragment`, `handler`, `searchTitleView`, `mSearchDivBottomLine`, `themeItem`, `cachedList`, `loading`, `exposureEnabled`, `shareH5Info`, `callbackHelper`, `recyclerView`, `loadingView`, `listenerRef`, `listener` and `callback`. The nav-bar branch also casts to `NavGestureObserver` in place of the weak observer type.

I could instead move each branch's body into its target class and have the dispatcher call a single method. That is cleaner, and cases 15, 26 and 28 already work that way. But it widens the change across many files I'm not otherwise touching. Keeping the branch bodies intact and renaming references keeps behaviour identical and the review small.

A few renames are more than cosmetic, and I need to check them. In case 2 the negated `shouldSkipBindRelationCheck()` becomes a negated `installLiveWallpaperPlugin()`. The branch only runs when that call returns false, so I must confirm the new method's return value has the same meaning, and I must also check whether it has side effects. Otherwise the aod-info and wallpaper-info path could run in different situations than before. In case 3, `isListInitialized` becomes `loading`, and the comment says the flag guarantees `initBehaviorWallpaperList` runs at most once per view model. If other code resets `loading` after a load finishes, that guarantee no longer holds, so this needs a look. The comment above it also still says `mCacheList`. Case 25 calls `calculateBlur` instead of `detectScroll`, with the same arguments. Case 27 calls `CpdProgressView.markResumed` rather than `startAnimation`. I should check that it still starts the progress animation.

In case 6, Glide's `into(150, 150)` becomes `submit(150, 150)`. `submit` returns a future target, so `get()` still blocks this thread until the bitmap arrives or the 600 ms timeout expires. Any exception, including the timeout, still falls back to the app logo and the bitmap is still sent as message 101's obj. Beyond that, only the context, share info and handler field names change.

Cases 16, 17 and 18 go away entirely. Case 16 is the keyguard editor reload, case 17 the surface view hide, and case 18 is the bottom round button guide popup with its accessibility and lifecycle checks. Once they are gone, their imports go too: `ThemeClickListener`, `ThemeUiHelper`, the editor activities, `ThemePictureSurfaceView`, `BottomRoundButton`, `DecorationGuideDismissListener`, `AccessibilityUtils2`, `LorvoVioWindow` and `FontSizeUtils`. The `WeakContentObserver` import is replaced as well. I still need to search for anything that posts this runnable with types 16–18, and see what an unmatched type does. A stale caller would otherwise silently do nothing.

Tests should pin down the following. Each remaining type touches the renamed member on the right target. Case 1 sends message 306 and hides the dropdown and divider. Case 3 reads the cache only while `cachedList` is null and calls the init only while `loading` is false. Case 6 falls back to the logo on timeout. Case 22 does nothing once the listener reference is cleared, and otherwise refreshes state before invoking the callback.